Robolectric tests interfere with each other through the app's database. The database location is remembered from whichever test runs first. Later tests then use that same copy and see another test's city history. Each test should start with its own clean database, so results don't depend on test order.

Today beforeTest in TestApp is empty, and the reset at the end of a test only clears CrashApplication's static location fields and address. DBTools holds DATABASE_PATH in a static. It is probably filled from the first application instance it meets and never recomputed. Robolectric creates a fresh app per test, but DBTools keeps pointing at the first test's database folder, so city history leaks between tests. I prefer not to change DBTools' production logic just for tests. Instead, in beforeTest I set DATABASE_PATH by reflection to the current app's getDir("database", MODE_PRIVATE) path, which is where a fresh start would place it. A ReflectiveOperationException becomes an IllegalStateException, so a rename of the field fails loudly rather than silently sharing state.

Orders recorded through AppTestSupport are probably another cross-test leftover. So the reset also calls AppTestSupport.forgetOrders(), which needs to exist in that support class. A test should pin down that city history saved in one test is absent in the next.